The order form makes people type the whole delivery address by hand. It neither shows which city the order is for nor helps with the street name, so users mistype streets and orders go out with addresses the restaurant cannot match. The form should show the user's city and offer the streets of that city as suggestions while the street is typed. The order submission should keep working as it does now, and leaving the screen should still cancel any work that is in flight.

The presenter for the ordering screen holds a single Disposable, mDisposable, which is assigned only when postOrder is subscribed. unbindView disposes it and nulls it. That is enough while the presenter has one background call. I now need a second one: fetching the streets of the user's city through mDataRepository.getStreets. Both calls can be in flight at once, since street loading starts when the form opens and the user can press order before it finishes. A single field would be overwritten and would leak one of the two. So I'll switch to a final CompositeDisposable, add each subscription to it, and call clear() in unbindView. I use clear rather than dispose so the presenter stays usable if the view binds again.

The new loadStreets(city) method follows the same pattern as the order call: subscribe on io, observe on the main thread, and check mView for null before calling mView.setStreets, because the result may arrive after unbinding. Errors are logged through AppLogger::e. A failed street lookup shouldn't block ordering, so the user simply gets no suggestions. I'm typing the lambda parameter as List<String>, which needs the java.util.List import. getStreets on the repository probably still needs checking or adding, along with its return type.

On the activity side, OrderingActivity sets the ordering_city text from getUserCityName, calls loadStreets after setView, and gains setStreets, which puts an ArrayAdapter on the ordering_street AutoCompleteTextView. The layout therefore needs those views. A test should pin down that opening the form shows the city and fills the street adapter with the returned streets. It should also check that placing an order still reaches the accepted or error outcome with both subscriptions alive.